The door lock presenters report every user-facing message through a view method called `showToast2`. The name says nothing about what kind of message it shows or how it differs from any other toast method, so new code keeps guessing which one to call. I want this message method to have a clear, descriptive name that says it shows a short tip, used consistently by every door lock presenter and view. What each screen shows, and when, must not change: same strings, same error codes, same flow after each message.

Today this presenter sends every short message through `view.showToast2(...)` with a string resource id. That covers the local checks before a save: a missing lock id, and a begin time later than the end time (equal times pass). It covers the save result codes 200, 1000, 519, 502 and 515 plus a default. It covers the unbind result, the delete result codes 200, 1000, 515, 521, 518 and 501 plus a default, the member picker and nickname guards, and the editability check for offline, missing status, freeze == 1, and mode 0 or 2. The other door lock presenters follow the same pattern: the user list, the voice setting and the open method presenters.

The trouble is the name. `showToast2` is unclear. The suffix hints that there is an earlier variant, but nothing in the call sites says what sets this one apart. The method is used for short tips and error notices, so I am renaming it `showTipToast` everywhere it is called, so the call sites describe themselves.

I thought about keeping `showToast2` as a deprecated method that forwards to the new one, so the change could land in pieces. With two names for the same thing, callers would keep picking the old one, and the point of the change would be lost. I also thought about sending these calls through a generic toast method with a resource id. I don't know whether that method looks or behaves the same, so I won't risk changing how messages appear. A straight rename keeps the behaviour the same and leaves one name.

Because the method lives on the view, the declaration has to change too. That is probably the base door lock view interface, along with every class that implements it. Those files still need a look, and so do any other callers of `showToast2` outside these presenters, so the build doesn't break or end up with two names side by side. I'll search the project for the old name and make sure nothing is left. Each implementation should keep its current body, so the message still looks and lasts the same.

For edge cases, everything else stays exactly as it is. The arguments are the same resource ids, and every `return`, `return false`, `applyChanges()`, `finishWithDeleted()`, `resetBinding()` and `detachListener()` stays after its message in the same order. The result handlers call `view.showLoading()` before the message. The user list presenter finishes the activity when there is no admin and still calls `showUserList` afterwards. Both look questionable, but they are out of scope for a rename, and I'm not changing them here.

For tests, a mocked view should pin down that each branch calls `showTipToast` with the expected resource. A save result of 200 should show `doorlock_save_success` and apply the changes, while 519 shows `doorlock_edit_pwd_repetition` and leaves the edits unapplied. A begin time greater than the end time should show `doorlock_edit_time_error1`, and equal times should not. A delete result of 521 should show `doorlock_delet_erro_none` and still finish with the deleted result. The editability check should give `device_offline`, `dlock_freeze_wait` and the mode toasts for their conditions. Besides that, the build itself is the main check that no caller of the old name is left.